The navigation drawer has no way to reach the privacy policy, and builds that must show one cannot. The option should appear in the drawer for builds that enable it. Separately, the double back-press exit is broken: the second press only closes the drawer screen and drops the user back onto the splash screen underneath instead of leaving the app. The second press should leave the app entirely.

The method that builds the drawer items loops over the configured entries and returns the list. Nothing in it links to the privacy policy. I plan to append a non-selectable PrimaryDrawerItem titled R.string.privacy_policy with identifier PRIVACY_POLICY at the end of the list. It is gated on a BuildConfig flag, ENABLE_PRIVACY_POLICY_OPTION, so each build variant can decide whether to show it, and that means importing BuildConfig. I still need to check that the PRIVACY_POLICY identifier and the click handling that starts the new PrivacyPolicyActivity exist. I also need to check that the activity is in the manifest and that every flavour's build config defines the flag. If the flag is missing in any flavour, the build fails.

In handleBackDoublePressExit, the second press calls super.onBackPressed(). That finishes only this activity. The splash screen below is still waiting for the introduction's result, so the user lands back on it. finishAffinity() closes every activity in the task instead. A test should pin down that one press shows the toast and keeps the activity open, and that a second press finishes the whole task.